Order handling passes bare integers (1 to accept, -1 to reject, 2 to cancel) through the network manager, the order message activities and the tests. The codes are easy to mix up, and a wrong value quietly does nothing. Callers should name the action they mean.

Right now `handleOrder` in `OrderNetworkManager` switches on a raw int: 1 accepts, -1 rejects, 2 cancels. Any other value sends no request and calls no listener method. `OrderMessageDetailActivity` and `OrderMessageGuiderActivity` pass the same magic numbers and switch on them again in their success callbacks. The mapping lives only in a comment, so a typo or a swapped sign fails silently. I'm putting the three values behind named int constants in a shared `HandleOrderType` holder under the constant package. I'm keeping the int signature instead of switching to an enum because it works in the existing `switch` `case` labels and leaves the wire mapping and the method signature unchanged.

Every caller has to move over, including the test in `OrdersTest` that calls `handleOrder` as a visitor with the accept code. That test should still get the error "只有该订单的达人可以接受预约". It pins down that ACCEPT still maps to the accept request, but it does not pin the constant to the old value of 1. The other call sites not covered here still need checking for leftover literals.